Calls to ErrorManager.showError across the codebase pass severity as raw integers such as 10, 30 and 40. A reader cannot tell from the call whether a failure is a warning, whether it ends the application, or whether it is reported and then continued past. This makes call sites hard to review and easy to get wrong when copied. Every call should state its severity by the named levels that ErrorManager exposes. The goal is that intent is readable at each site while the reported behaviour stays exactly as it is today.

In the content editor, each failure path calls ErrorManager.showError with a literal 40. That covers saving page edits, reading the current page, parsing a byte offset, importing aif and alf graphics, and setting an opaque background. After reporting, the code carries on: the page load falls back to a placeholder string, and the other handlers simply return. That fits a level that is serious but does not exit. The same pattern of bare numbers runs through the file handler, the proof thread, the tree view, the PPD progress dialog and others. There, 10 is used for an informational failure and 30 in places like PDFSepMerge's message path and the PPD reader failure.

I am replacing each literal with ErrorManager's named level that carries the same value: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. I am deliberately not rethinking which severity each site should have. Some pairings look odd, such as FATAL_EXIT inside a method that prints "Warning:" in testing mode. Even so, changing a level would change runtime behaviour, and this is meant to be a readability change only. Adding a fresh set of constants in each class would scatter definitions, so referencing them on ErrorManager keeps one source of truth. I still need to confirm that ErrorManager defines these names with exactly those values, since a mismatch would silently change severity.

The change has to cover every caller, including the two-argument overload used by ACButton, ProofThread and the preview code, and the three-argument form that takes a Throwable. Afterwards I should search the project for any remaining numeric second argument to showError. A test should check that each named level equals its old number, so that behaviour is locked in. It could also check that a FATAL_NOEXIT report from an editor action does not end the process.